The binding implementations register their view ids as raw integer literals such as 2131361882. Those numbers break whenever resource ids are renumbered, and nobody can tell which view they mean. The bindings should refer to their views by resource name, so they stay correct and readable.

Right now the static block of ActivityMessageBindingImpl fills sViewsWithIds with four hard-coded integers, mapping each to binding slots 1 through 4. These numbers only match the current R table by coincidence of one build. If a resource is added or removed, aapt can assign different values, and the SparseIntArray then points at the wrong views or at none. The same literals, 2131361882 and 2131364024, recur in many other binding classes, so the fix has to go everywhere at once. I will swap each literal for its R.id constant, with 2131361882 becoming activity_message_view1 and 2131364024 becoming subtitleText2, and import com.pribenex.application.R.

The slot indexes stay exactly as they are, because the constructors probably index the bound-views array by those numbers. I'm not hardcoding regenerated integers. The R.id names must actually exist in the layouts. It is probably worth checking that ids like activity_message_view2 and activity_message_view4 are declared, or compilation fails.

A test should inflate the message layout and assert that each of the four views lands in its expected binding field.